Building the two-column product list means pulling items out of each time-group bean and casting every one to ProductNewBean by hand. The grouping loop is full of these casts, which makes it hard to read, and a wrong element type would only fail at runtime. I want the group bean's item list to carry its element type, so this screen can use the items directly with the compiler checking them. The visible behaviour must not change: same group headers, same text and image on each header, same pairing of items into rows.

Right now, for each entry in mLastList, the loop marks the first item of mBaseBean.getmList() as a group and gives it the bean's getTimeDesc() text. It then walks the list two at a time, building a ProductNewItemDoubleBean for each step. Index i goes into setmItemBean_1, and i + 1 goes into setmItemBean_2 only when i + 1 < size. When i is 0 and the first item is a group, the group flag, image id and text are copied onto the double bean. Every one of these accesses casts to ProductNewBean. That tells me getmList() probably returns an untyped or loosely typed list. The casts exist only to reach setGroup, setGroupTxt, isGroup, getGroupImgId, getGroupTxt and the setters on the double bean.

The real fix belongs in ProductNewBaseBean: its list should be declared as a list of ProductNewBean, and getmList() should return that type. I could hide the casts behind a local helper here instead, but that keeps the unchecked assumption and leaves every other caller casting too. Once the type lives on the bean, this file needs no ProductNewBean import, because it never names the type; it only calls methods on what getmList() returns. I still need to check where the list is filled, probably the parser or Dao that builds ProductNewListBean, so that it compiles against the typed list and really only adds ProductNewBean items. Any other callers that cast the elements should lose their casts too.

The logic is the same apart from the casts, so a test should confirm the output is identical. With an odd item count, the last row has only setmItemBean_1 set. With an even count, every row has both slots filled. Only the first row of each group carries the group flag, the time-description text and the group image id. Groups keep their order across mLastList.